Across the codebase, lambdas and flow collectors return a unit value through an opaque alias, z2.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and reason about. It may also hand callers a value they do not recognise as Unit. Every place that returns or substitutes a unit value should use kotlin.Unit directly, so the meaning is plain everywhere.

In PreferenceFlow, each kind branch awaits upstream through its collector. If the result is the suspended marker, it is returned as is. Otherwise it is replaced by a local unit, currently taken from y_2.a. The same alias is what the composable lambdas, click actions, view-model callbacks and the JobNodeTest completion handler return. What y_2 really is stays unclear. Anything that checks for Kotlin's Unit, whether by identity or by type, could behave differently, so I want the real singleton everywhere.

In this file I am swapping the import for kotlin.Unit and typing the local as Unit. I am leaving the control flow alone: the early return on suspended and the redundant "result != suspended" check stay as they are. That check is dead after the early return, but cleaning it up is a separate concern. Every file that referenced z2.y_2.a fully qualified needs a kotlin.Unit import. I will also search for any remaining use of y_2 to see whether the alias can then be dropped. A test should pin down that a non-suspended collect returns exactly Unit.INSTANCE for each kind, and that the suspended marker is still passed through.